The user-service client in com.renvenix.x431pro.module.user.action is named DtcReader. That name has nothing to do with what the class does: it handles sign-in, registration, verification codes, password reset and change, and account info. Anyone reading callers such as LoginHelper or the registration screens is misled about what they depend on. Give the class a name that reflects its role as the user API, and update every caller and test to match.

DtcReader extends BaseApi, and its own Javadoc calls it the client of the user service, where every call is a form POST. The name suggests reading diagnostic trouble codes, so the mismatch is a naming problem only. Its users are LoginHelper, ResetPasswordActivity, PasswordChangeFragment, RegistActivity (through a field still called reader) and FindPasswordActivity (through a field called service). Several Robolectric tests also construct it directly to check logins, issue codes and fetch user info.

I'm renaming the class and its constructor to UserApi and moving the file to match, keeping it in the same package so imports change only in the simple name. I'm not adding a deprecated alias, because nothing outside the app probably needs the old name. Method names and signatures stay exactly as they are: login, requestVerifyCode, resetPassword, changePassword, getUserInfo. Field names like reader can stay for now.

In FindPasswordActivityTest, only the import and the constructor calls change. The assertions stay the same: login with the new password gives code 0, login with the old one gives 30002, and after a mismatched-confirmation attempt the old password still logs in. The other test classes and any remaining references still need a project-wide search so nothing else fails to compile.